The hand-written binding classes, RadioListBindingImpl among them, take a `BindingComponent` from package `x` in their constructors. The data binding library passes and expects `androidx.databinding.DataBindingComponent`. The two should match, so these bindings build and plug into the standard ViewDataBinding machinery. Otherwise they stay out of step with the library's own mapBindings and superclass constructors.

RadioListBindingImpl has two constructors. The public one takes a component and the root view and calls mapBindings with 13 slots. The private one takes the mapped Object[] and casts each slot into the RadioListBinding super constructor. Both declare the component as x.BindingComponent, imported from the project's own package. ViewDataBinding's mapBindings and its constructor are written against androidx.databinding.DataBindingComponent, so the local type is probably the cause of the mismatch.

I'm switching the parameter type to DataBindingComponent and importing it from androidx.databinding in place of the x import. Adding an adapter or cast would only hide the mismatch. The slot count, the viewsWithIds map and the cast order stay as they are. The same edit is needed in the sibling bindings (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others), and probably in the parent binding classes' constructors such as RadioListBinding, which I still need to check. A test should confirm that the class compiles and can be built from an inflated layout with a null or real DataBindingComponent, and that the casts still land on the right views.